The class that copies guava's strong-key, dummy-value map-maker logic no longer builds. Its overrides still use the old method names and parameter types (keyStrength, valueStrength, NodeSegment, NodeMap, MapNode, KeyedNode). The interfaces it implements now declare other signatures, so those @Override methods match nothing, and the project fails to compile. Bring the class in line with the interfaces as they stand now. Its behaviour must not change: both strengths stay STRONG, node creation and entry linking work as before, and assigning a value still does nothing.

Right now TypedAdapter overrides keyStrength() and valueStrength(), and both return ReferenceStrength.STRONG. It also overrides createNode(NodeMap, int), mergeNodes and insertEntry over NodeSegment and MapNode, plus assignValue. Apart from createNode, each of these casts its arguments to StrongNodeSegment and EmptyValueHolder. insertEntry returns a fresh EmptyValueHolder when there is no next holder, and a LinkedValueHolder that chains to it otherwise. The interfaces behind these overrides now use getSchema and getFallbackSchema for the two strength accessors. They also use TreeNode in place of NodeSegment, NodeSource in place of NodeMap, ReadOnlyNode in place of MapNode, and IndexedKey for the keyed-node view. So the @Override annotations fail.

The fix is to rename and retype the signatures only. Every body stays the same: same casts, same return values, and the same key and index copying in mergeNodes through the local typed as IndexedKey. One shortcut would be to drop the @Override annotations or add adapter methods under the old names. I don't want that. It would hide any later signature drift, and the old names would match nothing anyway. For the casts to keep holding, StrongNodeSegment has to implement TreeNode and take a NodeSource in its constructor. EmptyValueHolder has to be usable as both an IndexedKey and a ReadOnlyNode. LinkedValueHolder should expose its next holder through getParent(). Those holder and segment classes need checking or adjusting so the types line up. Other implementers of the same interfaces probably need the same renames.

One edge case is the null next holder in insertEntry, which must still produce a plain holder and not a linked one. A test should check three things: both schema getters return STRONG, insertEntry with null gives an unlinked holder with the right key and index, and insertEntry with a holder gives a linked one whose getParent() returns that holder. Beyond that, a clean compile is the main check.